ResourceTypeManager and related classes call RxJava through short, unclear names, such as the a_2 types and single-letter methods like e() and c(). This makes threading and subscription hard to read and review. The calls should use the standard RxJava 3 names, and behaviour must not change.

Today ResourceTypeManager requests the resource type for "00E" through ApiService.getResourceType. It moves the work with .e(d.a.a.g.a_2.b()) and subscribes with .c(...), passing an anonymous a_2 observer that logs "resourceTypeMapping load failed" in onError. The other classes I'm touching map a_2.b() to Schedulers.io(), a_2.c() to Schedulers.newThread() and a_2.a() to Schedulers.computation(). So here e() is subscribeOn with the io scheduler, and c() is subscribe with a single observer. I'll write exactly that, using DisposableSingleObserver, so the work runs on the same thread pool with the same callbacks.

I'm not wrapping this in a shared helper like ThreadUtils.runAsync, because it needs a typed result callback, not a fire-and-forget Runnable. I still need to confirm that getResourceType returns a Single, and that the anonymous class's onSuccess and onError signatures match DisposableSingleObserver. The same renaming has to go through every other caller of these aliases. A test should check that the request is subscribed on the io scheduler and that a failure still logs the error message.